After I set my WeChat number and come back to the settings screen, only the number row updates. The row beside it still says "去设置" instead of "修改", and the binding status does not read "已绑定" until I leave and reopen settings. Every row that depends on the WeChat number should reflect the new number as soon as I return.

Right now onCreate reads the cached user once with userInfo(this) and fills every user row from it. That covers the id, nickname, the realname and taobao labels, the avatar, and probably the WeChat number with its "去设置"/"修改" label and its binding text. onActivityResult handles resultCode 2 with a non-empty "wx_number" extra, but it only copies that extra into wxNumber_text. The derived labels never recompute, so they stay stale. I could patch each dependent label in onActivityResult too, but that duplicates the rules already in onCreate and would drift from them. Instead I'll move the user-row filling into its own method and call it from both places. Version name and cache size stay in onCreate, since they don't depend on the user.

This relies on WeixNumberActivity writing the new number into the cached USERINFO before it finishes. I still need to confirm that, because otherwise re-reading the cache would put the old number back.

The test should start from a user with no wx_number and check that the label reads "去设置". After submitting "new_wx" and delivering the result, it should check the number row, "修改" and "已绑定".